Several views pass bare integers as UI message codes, for example sending 25 after deleting a publish cache entry, and checking 69/70 for follow results or 73 for reloading. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should use the shared named message definitions so the intent is clear.

In PublishCacheView, confirming the delete dialog removes the cached row through mCacheData.delete. It then calls sendEmptyMessage(25) on the application's UI handler and falls through the switch to dismiss the dialog. That 25 only has meaning if whoever handles it happens to use the same number, and only a comment in the file says what it stands for. The framework already has a MsgDef holder of named codes, so I'll import it and send MsgDef.DELETE_PUBLISHCACHEVIEW instead. I'll update the comment that mentions "message 25" to match. The missing break is intended, so I'm leaving the fall-through and dismissal behaviour as they are.

The same cleanup applies in the sibling views. WaterfallView's reload case uses STORE_DELETE_SUCCESS. RecommendItemView and LocStoreTabItemView use FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS. CitiesView uses the location and city-list codes. I still need to confirm that each constant's value equals the literal it replaces, 25 in particular, or handlers will silently stop matching. A test should check that deleting a cache entry still delivers the same message what to the UI handler.